The ad loader classes decode their embedded strings through two different helpers: some call TemplateStrings.decode, others call StringFog.decrypt. Both serve the same purpose, so keeping two APIs makes the code inconsistent. It also means whichever helper is meant to go away cannot be removed while anything still refers to it. InterstitialAd2, the GDT unified interstitial loader, should use the single shared decoding helper, like the splash, reward-video and Kuaishou interstitial loaders. Its behaviour must stay exactly the same: the same reflection lookups, log output, toast text and failure reasons.

InterstitialAd2 imports com.quavafen.template.TemplateStrings and calls TemplateStrings.decode everywhere it needs a string. That covers the field names passed to ReflectHelper.getFieldValue in getAdvertisersInformation, the "no activity" message in loadAd, and the debug toast prefix. It also covers every log line in the UnifiedInterstitialADListener and UnifiedInterstitialMediaListener callbacks, the error pieces in onVideoError and onNoAD, and the pieces of the sendLossNotice debug line. Every call site passes an empty literal, so the class depends on the helper only through its name and signature.

The problem is consistency across the ad loaders, not a fault in this class. GdtSplashAd and KuaishouInterstitialAd used StringFog.decrypt and RewardVideoAd2 used TemplateStrings.decode, but those three now call StringDecoder.decode, while this class still uses TemplateStrings.decode. All of them are moving to one helper, StringDecoder.decode in the same com.quavafen.template package. Until every caller has moved, neither older helper can be retired. So the job here is to switch this file over completely, leaving no stray call that would keep TemplateStrings alive.

I could keep TemplateStrings as a thin alias that forwards to the new decoder and leave this file alone. That only hides the split and leaves two names for one operation, so I will rename the call sites. The change is mechanical: swap the import and replace each TemplateStrings.decode(...) with StringDecoder.decode(...). The argument stays the same, and the surrounding concatenation, listener wiring and reflection calls stay untouched. This only works if StringDecoder.decode takes a String and returns a String, as the old helper did. The other loaders already call it that way when building log messages and field names, and I still want to look at its signature to confirm.

The main risk is behavioural drift. getAdvertisersInformation walks the superclass chain and a series of private fields by name. If the new decoder produced different output for the same input, the lookups would fail at runtime, not at compile time, and the method would throw instead of returning the advertiser JSON. The same goes for loadFailStat and reportNoAd-related strings that feed statistics: their text has to stay identical. The new decoder therefore has to produce exactly what TemplateStrings.decode produced, probably including for the empty string used at every call site here. That is worth confirming before dropping the old class. Nothing else changes: the onADReceive ECPM reporting, the media listener callbacks, and the loss notification call to sendLossNotification all keep their current logic.

Beyond this file, the remaining TemplateStrings and StringFog callers need the same treatment. After that, a project-wide search for both names should come up empty before either helper is deleted. The build setup, such as any plugin or rule that targets the old class names, probably also needs checking, so the new helper is handled the same way.

For tests, the most useful check is a characterisation one. For a representative set of inputs, including the empty string, StringDecoder.decode should return the same value as the old helper did. Beyond that, it helps to confirm that InterstitialAd2 compiles with no reference to TemplateStrings. loadAd with a null activity should still log, call loadNext and record the same failure message. onNoAD should still record the error code joined with the SDK message in the same format as before.